The invoice list screen fetches invoices from a server address written literally into the request URL, and many other screens repeat the same literal host. Changing servers, for example between testing and production, means editing every screen. The invoice screen should take its server address from one shared place.

Right now InvoiceActivity2 builds the URL for queryInvoiceList.do as a full literal that includes the host, then posts "leagureId=" plus the stored "tel" value through SendRequestWithHttpClientUtil. RechargeCardActivity, JPushActivity, UserInfoActivity, Activity_FindCard and RechargeNowAcitivity hardcode the same host the same way. That is why switching servers is error-prone. I'll use the application-wide MyApplication.SERVER constant as the base. I'll keep only the path, "/api/leaguer/queryInvoiceList.do", in the activity, and I need to add the import.

I'm not adding a per-activity constant or a helper in SendRequestWithHttpClientUtil that builds the URL, because the other screens are moving to the same constant in the same pattern. The path, the parameters, request type 1 and the listener stay as they are. One edge case: SERVER must not end with a slash, or the path would get a double slash. A simple check is that the built URL equals SERVER followed by the old path.